When more galleries are loaded than the Girls screen shows, the screen drops the final row before its item limit. With 201 galleries it should show the first 200, three to a row, but the last, partly filled row with "Galerie 199" never appears. Every gallery up to the limit should be visible, including that trailing row.

ActivityGirls fills the LinearLayout `girls_layout` with rows of three thumbnails from the data held by `Girls.getInstance()`, and it stops at a fixed item limit. The trailing row seems to be attached only when the data runs out. When the loop stops at the limit instead, the half-built row is probably lost. With 200 items at three per row, the last row holds only 198 and 199, so those two galleries disappear. Short lists are not affected, because there the loop ends normally and the last row gets added. I still need to read the loop to confirm which exit skips the add. My plan is to make both exits go through the same place that attaches a non-empty pending row. That is better than special-casing the limit, which would leave two paths that could drift apart again. I also need to check that a row which is already full is not added twice when the limit falls on a multiple of three.

The test sets 201 galleries through `set_data`, one past the limit, and builds the activity. It should pin two things. `girls_layout` should have 67 children, which is 66 full rows plus the partial one. "Galerie 199" should appear in the screen text, which shows the cut-off row is the one restored. The 201st item should stay hidden.